Importing schedule definitions from files goes wrong. CreateScheduleAction.create reads argument values through the action's user event, but the serializer never gives the action one. Every file should import its schedules again, with empty argument values when no event applies.

Today ScheduleSerializer builds a CreateScheduleAction, parses each file into a dom4j Document, and calls create on the root element with the file's own connection. The action is never initialised, though. create reads arg values through the action's event, so it probably hits a missing event and fails on every file. There is no real user request behind a file import. I will initialise the action with a new, empty UserEvent before calling create. I choose this over building a populated event, because nothing here has values to supply, and over changing create to accept a null event, because other callers rely on that path.

init can throw UnableToMakeBusinessAction, which is checked. I will add a separate catch next to the existing SQLException/NamingException handler, logging that the schedule import could not be initialised, and leave the existing finally block as it is. A test should pin down that a schedule file imports without error when no user event exists.